When arranging a student's makeup, the lesson picker lists every lesson a makeup could join. It gives no sign of which ones clash with lessons the student already has. Staff need the picker to flag those clashing lessons, so they don't book a makeup into a time the student is already taken.

Right now LessonService.queryMakeupLessons passes teacherId, classIds, the time range, orgId and type through to makeupApi.listPickLessons. The request to /makeup/lessonList has no way to say which student the picker is for, so the backend can't attach that student's clashing lessons to each result. The fix is to carry a studentUserId from the pick activity's intent, through MakeupPickPresenter and this service method, down into the API params. I'm inserting it before type so the signatures line up all the way down. A separate service call per lesson would be simpler to wire up, but it would cost many round trips for what is really one list query.

The service change is just a pass-through, and every caller of queryMakeupLessons has to be updated. The activity falls back to 0 when the extra is missing. The API sends studentUserId whatever its value, unlike teacherId and orgId, which are only sent when positive. I should still check what the backend does with 0. A test should open the picker for Zhao Min's makeup and check that the conflict icon shows on the Rhythm lesson, which clashes with one of hers, and stays hidden on Fractions, which doesn't.